The Servers view keeps its selection to itself. Selecting a server there shows nothing in the Properties view, and Run As does not see it either. Its "Publish / Sync Selected (SFTP)" action on a published resource also behaves differently from the editor's Publish / Sync. It uploads into the server's data root instead of the folder the resource was published to, and the published list appears to gain an entry. The selection should reach the workbench, and a re-publish from the view should go back to its recorded place. The UI checks should cover both, plus an unchanged download of a binary file from a Docker server's container.

The view builds its tree viewer and sets its input, but it never registers the viewer as the site's selection provider. The workbench therefore never learns what is selected, and the Properties view stays empty for a server chosen there. I'll register the viewer with the site right after it is set up. The UI checks need a case that proves this end to end: open the Properties sheet, activate the Servers view again, select the REMOTE_SFTP server, then wait until the sheet's page control is a Tree whose "Catalog XML URL" row equals the server's getCatalogXmlUrl(). ServerChecks already has a row() helper that reads a property value out of such a tree. It is private, so I'll relax it to package visibility rather than copy it.

The selection has to arrive the way a click delivers it. Calling setSelection on the SWT Tree does not fire listeners, so the JFace viewer would never pass anything on. I'll add a small select helper that sets the selection and then sends an SWT.Selection event carrying the item. The existing menu helper probably already does something similar before opening the context menu, but I want a selection without a menu.

The view's publish job currently looks up each published resource's workspace path. If the path resolves, it calls uploadResource with the server's getRemoteDataPath(). If it does not resolve, it skips the upload quietly but still counts the resource as worked. That disagrees with the editor, which uploads to the path the resource was recorded under. The existing check even encodes the wrong behaviour. It deletes view.nc in the remote data path and expects the list of published resources to grow, which suggests the upload records a second entry. I'll switch the job to the SftpClient's uploadPublishedResource(s, pub, monitor), so both places share one code path. I'm not adding a second fix inside the view. The check then has to change. It keeps the count from before the action, expects view.nc to reappear in the folder it was originally published to, which the check deleted earlier, and requires the count to stay equal. Only after that does it remove the entry and expect the list to shrink. I need to confirm that uploadPublishedResource handles a missing local file in a reasonable way, because the old null guard goes away.

Separately, I want coverage for downloading from a Docker server, where there is no SFTP and the transfer goes through the engine. The check walks "Remote File System" down through public/, testdata/ and sst.nc, waiting up to 20 seconds for each node to be listed. It answers the ContainerSelectionDialog with a fresh project and runs "Download to Workspace...". It then compares the downloaded bytes with the file under the workspace's .docker/containers/<container id> plus the SFTP mount node's path. The file is binary, so the comparison must be on bytes, not text. A truncated or newline-mangled transfer would fail it.

The bytes helper should return an empty array when the file is missing or not yet readable, instead of throwing. That way the waitFor loop can keep polling while the download job is still writing. The two new checks run after remoteFiles and before browserAndEditor, so the servers and their remote trees are already in place. The view-selection check leaves the Properties view open. I should make sure the later editor checks don't depend on which part is active; they appear to take the active editor directly, but that is worth a look.

Taken together, the tests should pin down three things: the property row matches the selected server, the re-synced file lands in its recorded folder without adding a list entry, and the Docker download is byte-identical to the source.